In ScaleQuiz, the parameters of showSolution and showQuestion have meaningless names (`z`, `valueSource2`). That makes the methods hard to read and maintain. They should get descriptive names that say what each argument means, with behavior left exactly as it is.

In showSolution, the single boolean is passed straight to setShowName and setShowNoteNames on the ScaleView before the view is invalidated. It decides whether the solution is revealed, so `show` fits. In showQuestion, the first argument is the QuizQuestion. It is either a TextQuestion, whose text becomes the title, or something whose getContext() is cast to Scale. `question` says that plainly. The boolean is only forwarded to super.showQuestion. I'm naming it `play` on the assumption that it controls playback in QuizHandler. I still need to check the base class and use its name if it differs.

This is a pure rename of local parameters, so callers and overrides are unaffected, and the signatures and logic stay the same. No new test is needed. The existing ScaleQuiz behavior, meaning the title-only path for TextQuestion and the scale path otherwise, should keep passing as it does.